Confirming the password clear does not actually remove the mail account: the confirmation step only fetches the sync service. Folder changes from a folder sync may also never reach the database. The confirmation should remove the account, and synced folder adds, updates and deletes should be stored.

Today, ConfirmRunnable calls syncService.getService() and then sends COMPLETE_PASSWORD_CLEAR, so no account is removed. SyncControllerService already has removeAccount(), which aborts the ping, removes the sync accounts, and clears the AccountStore database. But it is package-private, and ConfirmRunnable probably sits in another package, so I make it public and call it there. The finally block still sends the completion message, even if removal throws. I still need to check the other callers of removeAccount.

In the folder-sync handler, the loop over the response hands each change to the session, such as deleteFolder. It then calls finishMasterSync with the folder summary. The session probably only queues these operations, so nothing applies them. I flush the queue with session.bulkExecute(null, new Bundle(), false) just before finishMasterSync, so the folders are written before the sync state moves on. The exact meaning of the null and false arguments needs a look. A test should check that a folder sync leaves the server's folders in the provider, and that the confirmation clears the account.